Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name is misleading: the class is used for more than errors, including DEFAULT_CONSTRUCTOR_MARKER, and the alias hides where those members come from. Refer to the class by its real name across all the adapters, leaving parsing and default-handling behavior unchanged.

Each adapter currently aliases com.squareup.moshi.internal.Util as JsonErrors. It uses JsonErrors.unexpectedNull to reject an explicit JSON null, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The alias suggests an error helper, yet half of its uses have nothing to do with errors. That makes the constructor lookups harder to read and harder to match against Moshi's generated adapters. I'll drop the alias, import Util directly and qualify every call site with Util. Adding a fresh alias, or importing the two members on their own, would still leave the code looking different from the standard Moshi pattern.

This is a purely nominal change, so unexpectedNull keeps its arguments and each mask update stays as it is. I have to catch every file that uses the alias, including the other adapters in this set. I also need to check whether any file already has its own symbol named Util, because that would clash with the import. No new behavior needs testing. The existing adapter tests should still pass: an explicit null throws, and an absent key falls back to the default through the mask.